When the column/assignee picker is dismissed without confirming (cancel or swipe), the current picks are reported through the old `fmove` callback. That callback passes a column title and a null action, and it fires even when no destination column exists. The host listeners now work with the column picker's `onSelected` callback and a removed-column id. The dismissal path should report through that callback. It should skip the report when there is nowhere to move to, and it should take the preselected assignee directly from the dialog state.

Today `onDismiss` runs whenever `state.entities` is non-null and the dialog isn't confirmed. It calls `listener?.fmove` with `action = null`, the contacts cast from `MoveToStateList`, and either `removeColumn` or the selected item as the source. It also passes the count, `selectedColumn` as `nextColumn`, the mapped assignee, and the removed column's board title. The listener interface is moving to `onSelected(dialog, contacts, from, fromRow, to, assignTo, removeColumnId)`, and callers such as the feed fragment now inject a `ColumnPickerDialog.Listener`. So I call `onSelected` and pass `this` as the dialog. I pass the removed column's `uuid` instead of its title, because listeners key on the id. The destination is `selectedColumn`, falling back to the selected item. If both are null, I skip the call, since the contacts just stay where they are. The old code always fired with a possibly null next column.

The non-`MoveToStateList` cast still throws, as the comment says, so I keep that behaviour and update the comment's wording. In the assignee list, the preselected id now comes from `state.assignedToId` rather than `SingleListUtils.getSingleItemId(state)`. I should check that this field carries the same "single id or null" meaning. Tests should cover these cases: a dismissal with no picked column and no selected item does not notify; a dismissal with only a selected item uses it as `to`; the uuid is passed as `removeColumnId`; and a confirmed dismissal reports nothing.